In the upload list, each row shows the file's MIME type where its name should be. The row's stats load should also hand its result to the main thread. Users need to see the actual file name to tell their uploads apart.

Right now `bind` in `UploadItemViewHolder` calls `setText` on `nameView` with `fileWrapper.getMimeType()`, so every row is labelled with something like a content type rather than what the user would recognise. The fix is to read `fileWrapper.file.displayName`. The related entry converters are also being moved to fill `displayName`, so that field should be the populated label to use.

The second point is threading. When `getRelatedFiles()` is null, `bind` subscribes to `repository.updateFile(...)` with `subscribeOn(TaskSchedulers.background())` and does nothing about where results are delivered. The `AttachmentSubscriber` then binds stats into the row's views, and that has to happen on the main thread. So I'll use `observeOn(ThreadSchedulers.mainThread())`. Dropping `subscribeOn` probably leans on `updateFile` choosing its own thread, which I still need to check. `AttachmentSubscriber` needs the same change for its `downloadChunk` call. A test should check that a bound row shows the display name and that the stats callbacks run on the main looper.